The order details screen shows money rows wrongly. The proportional (brand commission) fee row shows the larger of the total service amount and the delivery fee, not the commission itself. The "current total" row appears when the current amount equals the order total at a different scale, for example 10.0 against 10.00, and once shown it never hides. The shop exemption row appears for a zero discount written as 0.00. Each row should show its own figure and appear only when the values really differ, so customers and staff see correct totals.

Right now the proportional fee row takes servicePrice, the larger of totalServiceAmount and serviceAmountD (a missing serviceAmountD counts as zero), and formats it as HKD. That amount is the service fee, not the brand commission, so the row's label and its number do not match. The proportional object is already non-null inside that branch, so I can show proportional.calculate() formatted the same way. The strike-through styling for shopProportionalExemption stays as it is. servicePrice is still computed, and the comment above it should now say the proportional row shows its own amount.

The current-total check compares nowAmount to totalAmount with Kotlin's !=, which calls BigDecimal.equals. equals also compares scale, so 10.0 and 10.00 count as different and the row appears when nothing has changed. I'll use compareTo, which compares numeric value only. I could instead strip trailing zeros or set both to one scale before comparing, but compareTo is the usual idiom and does not depend on how the server formats numbers. The branch also only ever sets VISIBLE. If this binding runs again for a new detail on a reused view, a stale VISIBLE stays, so I'm adding an else that sets the group to GONE. The null guard on nowAmount stays, and a null nowAmount now also hides the row.

The shop exemption row has the same scale problem: discountAmount != BigDecimal.ZERO is true for 0.00. Using discountAmount?.compareTo(BigDecimal.ZERO) != 0 fixes that. If discountAmount is null, the safe call gives null, and null != 0 is true, so the row still shows. That matches the old behaviour for null, and I'm keeping it. The row still depends on the current-total row being hidden, and dine-in hides it again further down, which I'm not touching.

Tests should check these cases. Equal amounts at different scales (10.0 vs 10.00) keep the current-total row GONE, and a real difference shows it. Rebinding from a differing order to a matching one moves the row back to GONE. A 0.00 discount hides the exemption row, and a non-zero one shows it when the current-total row is hidden. The proportional row shows the calculated commission, not the larger service amount, for example not 12 when the service amounts are 10 and 12.